Several names in GameCanvas and GameScreen do not say what they hold. GameCanvas keeps a static boolean called platformFlag, with a setter setPlatformFlag. What it controls is whether the soft keys are swapped, and neither name says so. The touch keypad reads its key positions from GameScreen.coordTable, which sounds like some generic table rather than the screen locations of the keypad boxes. Rename these so the code says what it means. Behaviour must not change, and every caller in the project must keep compiling.

In GameCanvas, pointerPressed turns a touch into a key code. For each keypad box it reads an x and a y from GameScreen.coordTable[index], builds a box around that point, and calls keyPressed with '1', '3', '0', '*', '#' or a digit. The indices it uses are 0, 6, 7 and 14 to 16, and a loop covers the digit indices. Cell does the same kind of lookup: it positions a table's animation from coordTable[location]. So the table holds screen locations, indexed by location. I'll call it locations.

The second name is the static boolean platformFlag, set only through setPlatformFlag. "Platform flag" says nothing about what the flag does. It means the soft keys are swapped, so it becomes swapSoftKeys, with the setter setSwapSoftKeys. I'm keeping the setter rather than having callers write the field directly. The field is protected and the setter is protected static, and keeping that shape means callers only change the name they call.

This fits a wider cleanup of GameScreen names. Other identifiers there are being given meaningful names in the same sweep: fastMode becomes runningTasks, keyRepeat becomes loadProgress, byteGridA becomes layerCounts, setSlotLabel becomes showPoints, and there are others. That means coordTable has to be renamed where it is declared in GameScreen and in every file that reads it. Cell is one of those. I still need to search for the rest.

The same goes for setPlatformFlag: something outside GameCanvas probably calls it, perhaps during startup or settings handling, and I need to find that caller. Whatever code in GameCanvas reads the flag when mapping soft keys must be updated too. Any comments that mention the old names, like the note in Cell that points to a GameScreen method, should follow the new names so they don't point at things that no longer exist.

Nothing in the logic changes. The box offsets, such as k-20 to k+20 and keyBoxY-40 to keyBoxY, stay exactly as they are. So does the order of the checks. That includes the quirk that the digit loop does not return, so the 0, * and # boxes are still tested after a digit key. That is existing behaviour and I'm leaving it alone. The check here is mostly that the project compiles with no leftover references. If there are tests, the useful one is a regression test: touching a known keypad location should produce the same key code as before, and setting the soft-key option should behave the same under its new name.